Two names in the race code say the wrong thing. The static table in RaceScene called trackSegments is not track geometry. It feeds the per-group image decode and picks rival car colour variants. The GameCanvas method buildMainMenu actually builds the pause menu. Both should be renamed to match what they do, so readers stop being misled. Behaviour must stay exactly the same.

Right now RaceScene.trackSegments holds rows of three ints, starting with {1400, -8, -8}. I don't see anything treat it as segments. GameSprite.loadImage passes the first three values of a row to MathUtil.decode. In the rival setup, a colorIndex taken modulo the table's length chooses each opponent's variant, and the nearby field is even named vehicleColors. So "colors" is the honest name. In the same way, GameCanvas.buildMainMenu only creates pauseMenu with three items, yet RaceScene calls it while setting up the race. "buildPauseMenu" says what it really does.

This is a rename only, with no change to values or logic. The arithmetic that steps colorIndex by (length << 1) / 4 and then adds colorSkip stays as it is. Only the identifier changes, and the nearby comment in loadImage needs its wording updated. Because both members are public static, I have to rename every reference in the same change: RaceScene, GameSprite.loadImage and the GameCanvas definition. I also still need to search the rest of the project for any other caller, or the build fails. No new behaviour needs a test. A compile check, plus a quick look that rival colours, sprite decoding and the pause menu come out as before, is enough.